The board-deletion routine keeps a local page counter that is only ever zero, so the article loop reads as if it pages through results when it actually re-reads the first page. Make that intent obvious in the code without changing deletion behaviour.

Inside the transaction, deleteBoard loops forever, building an ArticleSearchForm for the board alias with a page taken from a local int that starts at 0. Its comment says deleted articles drop out of the search, so the same page is read again. That makes the counter misleading, since it suggests paging. As far as I can tell it is never advanced, so it always means "page zero". I'll drop the variable, pass 0 to withPage directly, and reword the comment to say the first page is re-read. I'll also confirm that nothing further down the loop still refers to page.

Behaviour should not change. The loop still depends on each pass deleting what it found, so a test should check that a board with more articles than one search page is fully emptied and the loop exits. A related cleanup in the vote service replaces a constant local result with a literal true.